Cancelling the card-fee point payment instruction breaks retries. If the cancel request fails and the user tries again, or picks another option, the screen sends the wrong old instruction code because its loaded state was overwritten. Every retry should send the same values as the first attempt.

In the cancel branch (position 3), the code assigns the current flag to the oldInstructionCode field and then sets the crdFeePymtPntInstrFlag and newInstructionCode fields to "N" before calling updateCardFeePaymentPoint. The comment claims this keeps retries consistent, but it does the opposite. On a second cancel, oldInstructionCode is read from a flag that is already "N". The earlier branch, which passes the fields straight through, would also send corrupted values after a failed cancel.

I will compute the three values as locals inside that branch, so the fields stay as loaded. I could give the locals new names instead of shadowing the fields. Keeping the same names, though, leaves the call identical to the other branch, and the updated comment explains the shadowing. I still need to check whether anything depends on the fields changing after a successful cancel. A test should fail one cancel, retry it, and assert that both calls carry the loaded flag as the old code and "N" for the new code and the flag.